The widget's background job never tells the scheduler it is done. onStartJob reports that work continues, but nothing ends the job after the mission counts or the error state reach the widget. To the system it looks like it is still running. The job should end as soon as its result has been broadcast, and the tests should be able to check that it actually ended.

WidgetService.onStartJob always returns true, so the scheduler keeps the job open until jobFinished is called. The only exits are notifyData, which broadcasts the counts, and onLoadFail, which broadcasts the error state, and neither calls jobFinished. So every widget refresh leaves a job hanging. My fix is to keep the JobParameters from onStartJob in a field and call jobFinished(jobParams, false) right after each broadcast, with no reschedule since the error is already shown to the user. I also need to handle starts where the start key is missing. Injection is skipped then, so probably no load begins, and returning true would leave that job open too. So I return true only when disposables holds a subscription, meaning a load is actually in flight.

The tests need the service instance to see this. AppRunner.runPendingJob returns a boolean today. I'll have it return the started JobService, or null when no such job is pending. That way WidgetTest can assert shadowOf(...).getIsJobFinished() for both the success case and the network-error case. Callers that only cared whether a job ran switch to assertNotNull or assertNull. In LocationJobTest this is a plain type update and doesn't change what is tested.